On the service detail screen, some services are applied for by submitting review materials rather than through a consultation or a direct application. Today the apply button does nothing for these services, so users cannot start the application. Tapping it should open the pre-review application form with the service's name already filled in. A test should confirm this flow.

In ServiceAndJinrongDetailActivity, the apply click handler branches on data.getApplyType(). One branch starts PolicyZixunActivity for consultation. The applyType == 1 branch starts PolicyApplyActivity with the id, name and order-source type. A service with applyType 2 matches neither branch, so the tap silently does nothing. The policy detail page already routes its review-material case to YuShenQingActivity, and I want services to behave the same way. I'll add an applyType == 2 branch that starts YuShenQingActivity with the service name under "name". I'll use request code 8000 like the other screens so the existing onActivityResult logic also closes this page on result 8000. I'll update the comment there to say every launched screen uses that code. Whether YuShenQingActivity actually returns 8000 still needs a look.

In PolicyDetailButtonsTest, I'll open the service detail with id "3" and type 3 and wait for tv_name to load. Then I'll check that bt_apply reads "评审资料提交". After tapping it, the started intent should target YuShenQingActivity, and opening that intent should show "高企认定辅导" in et_search. That pins down both the routing and that the name is carried through. The test probably relies on fixture data in which service 3 has applyType 2.